When an employee accepts a shared expense, the share comes back with the status "Unsubmitted". The transactions list cannot display it: binding that row crashes, because the adapter only knows badge colours for a few status codes. Accepted shares should appear in the employee's shared expenses tab like any other expense, with their merchant name shown, and the list should not fall over when it meets a status it has no styling for.

In TransactionAdapter the constructor fills colorByStatus with colours for only three status codes: "A", "P" and "DE". labelByStatus is filled alongside it. The bind code builds the status badge by looking up colorByStatus with transaction.getStatus() and casting the result to int, for both the gradient fill and the stroke. An unknown code such as "Unsubmitted" gives null, so the unboxing throws NullPointerException. The existing comment even warns about this. Accepted shares now come back "Unsubmitted", so the crash is real.

I could add an "Unsubmitted" entry to the map. That still leaves every other unexpected code able to crash a row. Instead I'll compute one statusColor up front: use the mapped colour when colorByStatus contains the key, otherwise fall back to R.color.info_grey. That single value feeds both the fill array and the stroke. The label stays as a labelByStatus lookup. For an unmapped code that probably gives null, and setText should render it as an empty badge, so the row shows grey with no text, which is fine. I'll rewrite the constructor comment to describe this fallback instead of the crash.

The test should seed an expense with parent_id set and status "Unsubmitted" and open the shared tab. It should then wait for "1 Items" and assert that the first row's text_merchant shows the expense type name. If that binds without throwing, the fallback works.